The multi-part list adapter works, but it is harder to read than it should be. The loop variable in each method is named after its type (`listpart`), and the `getView` container parameter is called `viewgroup`, where Android code usually says `parent`. The header-and-rows position arithmetic is already easy to misread, and these names add friction for anyone maintaining it. I want clear, conventional names throughout, matching the clean-up being done in the other adapters and views, with no change at all to what the list shows or how it behaves.

The adapter walks `parts` in every method. In `getItem`, a running position of 0 means the part's header, so the `ListPart` itself is returned. A position below `1 + adapter.getCount()` maps to the child item at `position - 1`. Anything else is reduced by that amount and the loop moves on. `getCount` sums one header plus each child count. `getViewTypeCount` starts at 1 for the header type and adds each child's type count. `getItemViewType` returns 0 for headers and offsets child types by the running `typeOffset`. `getView` builds a header with `createHeaderView(title)`. It also handles one special case: when the position equals the child count, which is that part's last row, it hides the child with id 0x7f0f012f if present.

None of that logic is wrong. The issue is naming. Each loop binds `ListPart listpart`, a lowercased copy of the type name that says nothing about its role. `getView` takes `ViewGroup viewgroup` rather than the usual `parent`. That makes the arithmetic-heavy bodies noisier than they need to be. The same pattern shows up in the sibling classes being cleaned up alongside this one, so I'm renaming consistently: `part` for the current section and `parent` for the container.

The code does suggest a bigger refactor. Three methods repeat the same "walk parts, subtract 1 + count" loop, and a shared locator would remove that. I'm deliberately not doing it here. The goal is readability through naming alone. Restructuring the walk would change how positions are resolved, and would need its own careful review of the last-row special case in `getView` and the `typeOffset` accumulation in `getItemViewType`. A pure rename keeps every expression, comparison and return identical, so reviewing it is trivial.

I still have to check for collisions. The class has a `parts` collection, and `part` is distinct from it. I need to confirm there's no field named `part` or `parent` that a local would now shadow. Elsewhere in this sweep, a renamed parameter matched a field name and needed a `this.` qualifier. Here a collision would probably compile silently and change meaning, so it's worth a look. The `iterator` variable and the comments stay as they are. The comment in `getView` already talks about "part", so it reads better after the rename. Subclasses only override `createHeaderView` and see none of these locals, so nothing outside the file should need to change for this class.

A test should pin down that behavior is unchanged. With two parts holding a few items each, position 0 and the first position after the first part's rows should both return headers with view type 0. Child positions should return the right items, and their view types should be offset by 1 plus the preceding parts' type counts. `getCount` should equal the number of parts plus the total items. In `getView`, a part's last row should have the 0x7f0f012f child set to GONE while earlier rows keep their visibility. An empty part should yield only its header, with no request for row -1.